The user profile fragment binding still extends the AndroidX data-binding base class, while the other bindings in this package are moving to the package's own base class. This fragment binding should build against that shared base too. It must keep the same one observed field and the same view fields.

Right now UserProfileFragmentBinding imports androidx.databinding.ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 1), and the 1 is the number of observed local fields. The base class this package now uses is probably the same-package ViewDataBinding. Its constructor takes the field count first, then the root view, then the binding component. If I drop the AndroidX import, the simple name resolves to that same-package class. The super call then has to become super(1, _root, _bindingComponent). I could keep the import and write a fully qualified name or add a bridging constructor instead. That would leave this binding out of step with TextInputBinding, RecyclerBinding2 and the others that switch the same way.

The count has to stay at exactly 1. The implementation probably registers one observed id, and a wrong count would break that. The recyclerView and refreshLayout assignments stay as they are. I also tidy the blank lines in the imports.

A test should build a concrete subclass and check three things. The two view fields are assigned. The root and binding component reach the base class in the new argument order. The subclass can register one observed field.